Task names in the PrayerTask hierarchy are misleading. The per-phase action is called `flick()` even when a subclass does more than flick prayers, such as drinking a potion. The "only handle prayers" gate relies on `isPending()`, which says nothing about its purpose. The names should say what the methods mean.

Right now PrayerTask declares an abstract `flick()` that runs when `isPhaseActive()` is true. It also has a hook, `isPending()`, which returns false by default. When the config's `onlyHandlePrayers()` is on and `isPending()` is false, the task sets the mouse cross and bails out. So `isPending()` really answers "does this task handle prayers". `PrayerSwapTask` overrides it to true. Its `flick()` also restores prayer points from a potion when they hit zero, so "flick" undersells what it does.

I'll rename `flick()` to `execute()` and `isPending()` to `handlesPrayers()`, and change no logic. Every subclass override and every external caller has to follow. `PrayerSwapTask` is one of them, and others probably exist and still need a look. Once it compiles, behaviour should be identical. A test should pin down two things: with `onlyHandlePrayers()` enabled, a default task is skipped, and a task returning true from `handlesPrayers()` still reaches `execute()`.